The v2 login model in the account module no longer builds against the rest of the SDK. It schedules work through helper classes with unclear names that the module does not provide. It calls the user store, the authorization component, the agreement and user managers and the loading helper in forms that do not match how those are declared. It also passes callbacks to the error handler under parameter names that handler does not have. The class should compile and keep its current login flow. In addition, the final success step should be callable from elsewhere in the module.

Today `LoginModel` drives three request chains: OTP login, union login and the background token refresh. It also runs two retry paths inside the 40311 and 40312 error branches. Every chain subscribes on `RxSchedulers.io()` and observes on `DownloadNotifyUtil.mainThread()`, which are imported from `rxscheduler` and `androidscheduler`. It is unclear what those packages are, and nothing in the module resolves them. The sibling `PhoneVerificationPresenterImpl` has the same problem with `WorkerSchedulers.background()` and a `ui.DownloadNotifyUtil`. `ErrorHandler` chains single-letter calls like `.k`, `.i`, `.y`, `.r` and `.b`. So this is a module-wide cleanup, and `LoginModel` is one piece of it.

The fix for scheduling is plain RxJava. I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That matches what the other classes in this cleanup now use, and it keeps the current intent: network work runs off the main thread, and `NetworkObserver` callbacks touch UI and `LoadingManager` on the main thread. I don't add a local scheduler wrapper. The other classes call the RxJava schedulers directly, and another indirection would just be one more thing to get wrong.

The remaining breakage is call shape. `GlobalUserStore` and `TDSXDGAuthorizationComponent` are reached through `INSTANCE`, in line with `TDSGlobalAccountComponent.INSTANCE` in the presenter. That suggests they are Java-style or otherwise non-object singletons from Kotlin's point of view. `AgreementManager` and `UserManager` expose an `instance` property, not `getInstance()`. `showLoading` is an extension on the activity, so I call it as `activity.showLoading()`, the way `ErrorHandler` now does. `ErrorHandler.handleCancellationCoolingOffPeriodError` and `handleUnrealNameError` take `negativeFunc` and `positiveFunc`, not `onFinally` and `onProceed`. I map the old names by meaning. The failure report goes to `negativeFunc`, and the refetch of the user goes to `positiveFunc`. Swapping them would silently turn a decline into a retry.

I also widen `onLoginSuccess` from private to internal. Probably the account facade or another module-level caller needs to finish a login it obtained by another route. I should check who calls it before relying on that. The function's ordering stays as it is. Loading is dismissed first, then logging, the ads event, the agreement upload, the pending-event check and the background token refresh all start. The caller is notified only from the TapCompliance result. A compliance failure still logs out, clears the token and reports 60001.

For edge cases, the refresh path saves the token only when `data.isUpdated` is true and the token is non-null. It then updates the stored user so both copies agree, and that logic is unchanged apart from the `INSTANCE` access. The note that a repeated 40311 reopens the dialog still holds, because `positiveFunc` feeds the refetch back into the same handlers. The loading indicator is still shown both by `unionLogin` and by `fetchUser` on subscribe, and it is dismissed on error or success. Moving `doOnSubscribe` onto the extension call does not change when it fires.

Tests should pin down the following behaviour. A successful OTP or union login ends in exactly one callback with the user. A compliance failure yields a null user and error 60001, and it clears the stored user. For 40311 and 40312, the negative choice reports failure and the positive choice refetches. A refresh response that is not marked updated leaves the stored token alone. Scheduler behaviour is easiest to cover by overriding the RxJava and RxAndroid scheduler hooks with trampoline in tests.